Our services are full of explicit casts that the compiler already knows are unnecessary, such as casting a typed list's toArray result back to Integer[]. They add noise and warnings. We want them removed so the code reads cleanly, with behaviour unchanged.

In the record renderer, both places that set PDF table column widths call ArrayUtils.toPrimitive with colWidhts.toArray(new Integer[0]) wrapped in an explicit (Integer[]) cast. The comment at the second site describes it as a List<Integer> to int[] conversion. If colWidhts is typed with Integer as its element type, the generic toArray overload already returns Integer[], so the cast is redundant. Dropping it leaves the same overload of toPrimitive selected and the same int[] passed to table.setWidths, with the DocumentException handling untouched.

The same cleanup runs through other services: casts on ClassUtils.castValue results, on pull results, on custom field values from getFieldValues, and on getId. I have to confirm each declared type really gives the target type. A raw list or Object return would turn the removal into a compile error, so compiling is the real check. A rendering test that checks column widths come out unchanged would be reassuring, though behaviour should be identical.